Opening or loading tank 1P on the extended new-database screen overwrites the cargo type of every other tank in the ullage report with 1P's type. This happens even when nobody touched the cargo type spinner, for example on startup, when the app sets the spinner itself, or when the same type is picked again. Tanks carrying a different cargo lose their saved type. The whole-ship update should happen only when the user actually changes 1P's cargo type.

In `onItemSelected` for the cargo type spinner, the first check (the type differs and neither `isStarting` nor `editingInCode` is set) only guards the toast and the assignment to `CargoType`. After that, the Chemicals and non-Chemicals branches run on every selection event. Whenever `tankNo` is "1P", both branches call `ShipDataInterface.batchUpdateUllageReportData` for "cargoType". The spinner fires this listener when the screen loads and when code sets its value, so simply showing 1P writes its type to every row for `ShipName`. That is probably why other tanks lose their types.

I will compute that first condition once as a local `typeChosen` and reuse it for the `if`. Then I will make both batch writes conditional on it. I can't wrap the whole tail of the method in that condition. `CargoTypeFirstTankIsChemical`, `CargoTypeIsChemical` and the visibility of `tableRowChem` must still be set while loading, or the chemical row would show wrongly for a tank opened from storage. Only the side effect that fans out to other rows gets the gate.

`CreateNewDBActivity` has the same pattern and needs the same gate. There the check sits inside an outer `if (!isStarting && !editingInCode)`, so the local only compares the type. A test should open 1P while other tanks hold a different cargo type and check that their rows stay the same. It should also change 1P's type through the spinner and check that every row then takes the new type. Picking the type 1P already has should write nothing.